When a user picks a recharge amount and taps confirm, the recharge type screen opens without knowing which amount or recharge option was chosen. That screen needs this information to continue the payment. The selection should carry over when confirm is tapped.

Right now the confirm case in RechargeFragment's onClick calls startActivity(RechargeTypeActivity.class) with no extras. So although the fragment tracks selectedAmount and selectedRechargeId (set through selectRechargeOption), none of it reaches the next screen. RechargeTypeActivity reads the extras "money" and "rechargeId", so it gets nothing. The fix is to put both values into a Bundle under those exact keys, as strings, and use the BaseFragment startActivity overload that takes a class plus a Bundle. That overload probably exists and should be checked. It keeps the fragment's usual navigation path instead of building an Intent by hand.

The key names and types have to match what RechargeTypeActivity reads, so I'll check that it uses getString with "money" and "rechargeId". One edge case: if the user hits confirm before picking an option, both values may be null. A test should pin down that after choosing an option and confirming, the started activity's extras hold that option's amount and id.